In the discovery list, empty-state and filler cards never get laid out when they are bound, because binding only happens for live-room cards with a first room. Empty cards should fill the list height when everything is empty, and filler cards should size correctly, whatever their card type.

Right now onBindViewHolder does everything inside card.liveRoomView?.get(0)?.let. When card.cardType isn't 1 it logs a warning and returns from that let, so a position gets no binding at all unless it's a live-room card with a first room. Empty and filler holders never take that path, so nothing sets them up and they keep whatever layout they were inflated or recycled with. Also, get(0) on an empty list throws, where firstOrNull just skips the block.

I'll keep the live-room guard and add a when on the holder type just before it. EmptyViewHolder gets fillHeightIfAllEmpty(allEmpty), and OtherViewHolder gets configureItemLayout(). This way the setup runs for any card that safeGet returns, no matter the cardType or liveRoomView. I'm not loosening the cardType check, because live binding should still only happen for type 1. Both holder methods and the allEmpty state still need to exist on the holders and the adapter, so I have to check those next. A test should cover four cases: an empty holder with allEmpty true and with false, a filler holder for a non-type-1 card, and a card with an empty liveRoomView, which must not crash.